The data-binding implementation classes compare variable ids against hard-coded integers such as 20, 21, 34 and 46, and pass the same literals to notifyPropertyChanged. These numbers silently go stale whenever the set of bindable names changes, so setVariable can route values to the wrong setter or ignore them. The ids should always match the project's bindable names.

Today IncludeButtonIconBindingImpl.setVariable compares against 21 to pick setIconDescription and 20 to pick setIcon. Any other id returns false, and the setters report the same numbers through notifyPropertyChanged. A comment in setVariable even documents that 21 and 20 are the description and icon ids. The trouble is that these numbers are only positions in the generated BR table. Adding or renaming any bindable variable anywhere in the app probably shifts them. Then a layout's setVariable call either misses or casts the wrong value, and observers get notified about the wrong property. The same pattern shows up across the other binding impls, with 34 for settingsViewModel, 46 for tracingViewModel, 41 for subtitle, and so on.

I will reference BR.iconDescription and BR.icon, importing de.torrovia.coronawarnapp.BR where a class lacks it. Both the setVariable checks and the notifyPropertyChanged calls change, so they stay in step. The alternative of keeping a local constant per class would still drift. Type casts and the false return for unknown ids stay as they are. The number-naming comments will be stale afterwards and need a look. A test should set each variable by its BR id and check that the matching getter and a property-change callback see it.